Machine GUIs on the client are not tied to the menu the server actually opened. The reaction core's screen is never picked, since every machine opens the generic machine screen. Even when it is used, it shows no block entity, and its slots do not sync or respond to clicks. Opening a reaction core should show its own screen, working on the real open menu.

Right now ReactionCoreScreen ignores the menu the client received. Its constructor takes only a container id, an inventory and a title. It then builds a new MachineContainer from a blank 32-byte FriendlyByteBuf. The registration factory always returns a MachineScreen built with id 0, so the screen's menu has the wrong container id. MachineContainer's buffer constructor reads a block position from that buffer, which has none to give. So the screen's menu probably has no block entity, and its slots do not match what the server sends. I'll change the constructor to take the MachineContainer and pass it straight to super. I'll drop the Unpooled and FriendlyByteBuf imports. Forwarding menu.containerId into the old constructor is not enough. It would still build a second container with no block position.

The same fix goes into MachineScreen and CentrifugeScreen. NtmScreens then chooses the screen by the block entity's type and returns the wider AbstractContainerScreen type. getBlockEntity can be null, and then the factory falls back to MachineScreen. This screen reads the menu's blockEntity field through reflection, so I'll check that it copes with null. A test should open a reaction core and check three things: that a ReactionCoreScreen appears, that its getMenu() is the same instance the factory received, and that the container id matches.